The chat SDK crashes at startup on any device whose locale is not one of the languages the backend knows. The GraphQL client reads the device locale when it is created, and an unmatched code throws, so setup fails. Switching back to the default language setting fails the same way. An unsupported locale should not break the SDK: it should carry on with an "unknown" language. This is also a good time to move the client onto the current generated GraphQL types, whose argument names and result shapes have changed, so that the module compiles against them again.

Today `language` is initialised with `Language.valueOf(Locale.getDefault().language.toUpperCase(Locale.getDefault()))`. `updateLanguage` does the same thing for `SDKLanguageOption.Default`. The comments say it plainly: `valueOf` throws `IllegalArgumentException` when no constant matches. For the initialiser, that makes construction of `GraphQLApi` fail. For the default option, it makes the language switch throw. Any locale outside the enum's list, such as Hebrew or Hindi, takes down the whole client, not just the language header.

The regenerated `Language` enum now has an `UNKNOWN__` constant and a `safeValueOf` in its companion. `safeValueOf` matches on `rawValue` and falls back to `UNKNOWN__` instead of throwing. I'll use it in both places. I considered wrapping `valueOf` in a try/catch, or defaulting to `EN`. Both would mean hand-written fallback logic next to a generated type that already models "unrecognised value". `EN` would also silently claim a language the visitor may not use. I'll update both comments to describe the fallback rather than the throw. `Custom` still passes its value straight through.

For uppercasing I'll switch to `uppercase()` with no argument, which is locale-invariant, instead of the deprecated `toUpperCase(locale)`. Language codes are plain ASCII, so case-mapping by the device locale adds nothing here. What the server does when it receives `UNKNOWN__` as a language still needs a look. The client will now send it where it used to crash.

Compiling against the regenerated types forces some other changes in this file:
- `AuthenticateVisitorAnonymouslyMutation` takes `vuid` instead of `visitorUid`.
- Both `VisitorMessagesQuery` constructors take `after` instead of `endCursor`.
- `TriggerTargetingRuleMutation` takes `screenIdentifier` instead of `uuid`.

The past-conversations function now returns `Map<String, PaginatedConversation?>?`. Its callers probably assume non-null values and need checking to make sure they handle null entries. `HttpLoggingInterceptor` is configured through its `level` property rather than the `level(...)` call; the level stays `NONE`. Related call sites elsewhere move with it: the event builders take `eventId`/`eventTime` and the renamed `SDKEventInput` fields, the `isLeftAlignment()` calls, and the `lowercase`/`upperFirstChar` helpers.

Tests should set the default locale to a code that matches no constant and check two things. First, constructing `GraphQLApi` does not throw and the language resolves to `UNKNOWN__`. Second, `updateLanguage(SDKLanguageOption.Default)` behaves the same way. They should also pin down that "fr" resolves to `FR`, and that a locale change made after construction is picked up by `Default`. `language` is private, so these checks probably need to go through the variables of an outgoing operation.